Fetching airplane info in the order fragment never succeeds even when the server reports success. The result code check seems to fail every time, and an empty result list would crash the fragment. Successful responses should yield the first record, and empty responses should be handled without crashing.

The method posts to AIRPLANE_INFO_URL through NetworkUtil.sendHttpPost and then compares tempMap.get("RESULT_CODE") against "0" with ==. That compares object references, not contents. A value parsed out of an HTTP response is almost certainly a fresh String, not the interned literal, so the condition is probably always false and the method falls through to its failure path. I am switching to "0".equals(...) with the literal on the left. That also copes with a missing RESULT_CODE key, because equals(null) just returns false.

With the check fixed, the parsing path will actually run, which exposes a second problem. JSON.parseArray can return an empty list when REQ_RESULT is "[]", and list.get(0) would then throw IndexOutOfBoundsException. So I am guarding with !list.isEmpty() as well as the null check. The method then falls through to whatever it already does when there is no usable record. A test should cover a success code with one record, which returns it, an empty array and a missing code, which both avoid the exception, and a non-"0" code, which is rejected.